Two bugs in RemoteServiceManager break its lifecycle. Another thread can see the shared instance before it has finished constructing. After unbind(), binding the remote service again hands a null connection to the system. Binding after an unbind should work reliably, and the shared instance should be seen only once it is fully built.

Right now `instance` is a public static field that is not volatile, and its own comment admits another thread may observe it before construction finishes. If the getter lazily creates it, probably with a double-checked pattern, a second thread can pick up a reference whose `remoteService`, `appContext` or `connection` fields are not yet visible. Making the field volatile gives the publication the ordering it needs, and it costs much less than synchronizing every read. I would still check that the creation path itself is guarded, because volatile alone does not stop two threads from both constructing an instance.

The second problem is in `unbind()`. It sets `connection = null`, so any later bind call passes a null ServiceConnection. The `bound` flag is the state that should actually reset. I keep the connection object so it can be reused, clear `bound`, and null out `remoteService` as it does today. I should check that the bind path looks at `bound` rather than at `connection`. A test should run bind, unbind and bind again, and assert that the second bind succeeds and `remoteService` is set again.